When a user is sent to the app's settings page to grant camera permission and then comes back having granted it, nothing happens: the camera flow does not continue, and the media-permission path can be triggered instead. Coming back from the media-permission settings round trip can also re-fire the grant callback more than once. Separately, if no saved language produces a localized context, the activity can be handed a null base context. The camera flow should resume properly, the callbacks should fire once, and startup should not be affected when no localized context exists.

Right now the camera-settings helper sets awaitingSettingsReturn before calling startActivity. That is the same flag the media flow uses. In onResume that flag is only acted on when hasMediaPermission() is true, and then onPermissionGranted() is called. So a camera grant made in settings never leads to onCameraGranted(). Worse, if media access happens to be granted already, coming back from the camera settings page runs the media callback. I'll give the camera path its own flag, awaitingCameraSettingsReturn. onResume will then check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, call onCameraGranted() when it is granted, and clear the flag. The flag stays set if the user comes back without granting, the same way the media flag already behaves.

onActivityResult for this.requestCode rechecks hasMediaPermission() and calls onPermissionGranted(). But awaitingSettingsReturn stays set in that path. If both the result and onResume handle the same return, the grant can probably be delivered twice. I'll clear the flag at the top of that branch so only one of them acts. I still need to confirm which launch path actually uses that request code.

In attachBaseContext, createLocalizedContext can return null, and a null langCode also leaves context null. That null then goes straight to super. Falling back to newBase keeps the default locale instead.

Tests should check three things. Returning from camera settings with the camera granted calls onCameraGranted exactly once and does not call onPermissionGranted. The media grant is delivered once, not twice, when the activity result and the resume both happen. A missing localized context still attaches a valid base context.